CommentSwitchItem does not build cleanly. It imports kotlin.jvm.functions.Function1 but never uses it, and it calls isMediaRoomVisible() as a method on the room view model when that value is meant to be read as a property. The item should compile cleanly, and the media-room visibility check it uses should keep behaving the same.

Right now isMediaRoomVisible(room) looks up the view model with LiveRoomViewModel.getOrCreate(null, room.id). It then calls isMediaRoomVisible() on it and falls back to false when the view model is null. The call form probably does not match how the view model exposes that value, which I take to be a Kotlin property, so the fix is to read it as isMediaRoomVisible. I keep the safe call and the elvis fallback, so a missing view model still means "not visible".

The Function1 import is unused here, so I drop it. The Lambda import stays. This is part of a wider cleanup: in other files, a stale Function1 import goes away, KtvPanelView switches to getLiveStream(), and the replay setting write moves to LiveSettingKeys2. A test should pin down that the check returns false with no view model and otherwise returns the view model's visibility flag.